Screens and fragments hook up their data-binding variables with hard-coded integer IDs. These numbers are fragile: if the generated binding IDs shift when a layout variable is added or renamed, views silently bind the wrong object or nothing at all. Every screen should reference its binding variables by name.

Right now AnimeActivity's getDataBindingConfig passes the literal 7 as the variable ID for mViewModel and 14 for the ClickProxy. Other screens do the same with their own literals, such as 34, 25, 89 and 118. Those integers only match the generated BR constants by coincidence of the current variable set. Adding any variable to any layout can renumber them, and nothing fails at compile time. I'll import com.beldelia.funnytext.BR and use BR.animeVM and BR.bindClick here. Some layout's variable names have to match those constant names exactly, or the code won't compile. That compile-time check is the benefit.

The same replacement goes into every other getDataBindingConfig that uses literals. RecordAudioFragment used 9, the same as ChanAudioSelectActivity, so it maps to BR.audioSelectVM. Its layout probably declares that name, but I should check. A test should inflate each screen and confirm that the view model and click proxy are actually set on the binding.